The email-deletion statement that clears one account's emails in a single folder extends an unclearly named base class `j` and overrides an unclearly named `c()`. That makes its Room role hard to read. It should be written against Room's real statement API, like the other data-layer statements.

DeleteEmailByAccountAndFolderQuery is a shared SQLite statement. Its query method returns "DELETE FROM Email WHERE accountEmail = ? AND folderName = ?", with accountEmail bound first and folderName second. Today it extends `android.arch.persistence.room.j` and overrides `c()`. Nobody reading it can tell which Room type that is or that `c()` produces the query. Sibling statements in this package, such as DeleteAllAccountsStatement, already extend SharedSQLiteStatement, so the same meaning applies here. I'll switch the import and superclass to SharedSQLiteStatement and rename the override to createQuery. The SQL text and the bind order stay exactly as they are.

The other Email statements need the same treatment so that none of them still depends on `j`: DeleteEmailByIdQuery, DeleteEmailByAccountQuery, DeleteEmailByTypesQuery and UpdateEmailSnippetBodyQuery. Callers in EmailDaoImpl probably still use the unclear short method names for acquire and release, so they need a look. A test should delete by account and folder, then check that rows in other folders and other accounts survive.